The purchase bottom sheet that lists report SKUs calls unclear short-named methods instead of the normal Fragment, LiveData, SkuDetails, data-binding and BottomSheetBehavior API. Examples are R1, f2, B(), R(), k0, t(), N0, d1, M1 and W0. Its lifecycle overrides use these names too, so the class probably does not build against the libraries the project uses, and it is hard to read. The sheet should use the real API names and keep its current behaviour. Its callbacks should be named onSkuSelected and onRefreshRequested so that host fragments implement one consistent interface, which ReportsSheet also uses.

Right now the sheet does its normal work through names I can't map by reading them. newInstance stores each SkuDetails JSON under its map key via a() and attaches the bundle with R1. onCreateView reads the bundle back with B() and pushes the parsed map into the view model with o(). It inflates the binding, sets the lifecycle owner from k0(), and returns t(). The click handler reports the chosen report id and closes with f2(). onAttach casts R() to the listener. Cleanup and expansion live in overrides named N0 and d1, which use M1() and W0. The price label reads skuViewModel.skuDetails.f().get(reportId).c().

What I need is for each of these to resolve to a real member. Going by how each is used, the fitting names are getOriginalJson, setArguments, getArguments, getParentFragment, dismiss, getViewLifecycleOwner and getRoot. For the LiveData they are getValue and setValue, for SkuDetails getPrice, and for BottomSheetBehavior setState. requireView stands in for M1. The overrides marked @Override are the critical part. If N0 and d1 don't exist on the base class, compilation fails. If they did compile under some alias, the cleanup and the forced expansion would not run as lifecycle callbacks. So they become onDestroyView and onResume, and each still calls super. Renaming to the real API is better than adding small wrapper helpers with the old names. Wrappers would keep the unclear vocabulary alive in every sheet.

The listener interface is the other part. Its methods are onReportChosen and onSkipped. I'm renaming them to onSkuSelected and onRefreshRequested so they match what the hosts are meant to implement. PurchaseSheet calls onSkuSelected with the report id, for example "report_5". ReportsSheet shares this interface and calls onRefreshRequested from its skip button. The Javadoc and the comment in ReportsSheet's skip handler need to say the same thing. Every host fragment that implements PurchaseSheetListener must rename its overrides in the same change, or it stops compiling. That still needs a look across the project.

The behaviour must stay exactly as it is. The bundle must hold only SKU JSON strings, because onCreateView turns every key back into SkuDetails. The price lookup still assumes every report id has an entry in the map, and that the view model was filled in onCreateView before onViewCreated sets the initial label. The click handler still disables the view before calling the listener, so a double tap cannot report twice. The onAttach error message still says "must implement EditNameDialogListener". I'm keeping that text as it is rather than widening this change. getArguments can in principle return null, but newInstance always sets a bundle, so the read path does not change.

The same rename has to happen in the sibling sheets. ReportsSheet, PropertyListSheet and AddTagDialogFragment use names from the same set: all three use d1, M1 and W0, and each uses some of R1, B(), R(), f2 and N0. AddTagDialogFragment also uses a coroutine helper whose purpose is unclear, and it should become lifecycleScope.launch. Its submitRequest result becomes nullable there. PropertyListSheet also swaps its adapter import to UniPropertyAdapter and reads resources through getResources. Converting only one sheet would leave the others failing.

For tests, I want a fragment-scenario test that builds PurchaseSheet from a small SKU map. It should check that the arguments come back as the same SKUs and that the confirm button shows the price for the selected report. One click should call onSkuSelected exactly once with the expected id and dismiss the sheet. The test should also check that the sheet's parent BottomSheetBehavior is in STATE_EXPANDED after resume. A matching test on ReportsSheet should check that skip calls onRefreshRequested once and dismisses the sheet.